Each search and manager window hardcodes the page size of its lazy table as the literal 15 when it builds its table presenter. Changing how many rows appear per page means finding and editing every window by hand, and the windows can drift apart. All of these tables should take their rows-per-page value from one shared place so they stay consistent.

In OwnerTypesManagerViewImpl, the table presenter is built with localEventBus, proxyData, the table view and kupciVrstaFilterData, and the literal 15 is passed as the page size. A comment explains that fifteen rows per page are intended. The same literal appears in the contact, owner contact person, correspondence, form field property, activity type, dock and activities mail views, and probably in others as well. The number has no single source. I want a named default in si.galsavo.mm.enums.Config, called DEFAULT_NUM_OF_TABLE_ROWS, that every view passes in place of 15. I'm not changing the presenter constructors to supply a default themselves. Those are separate presenter classes, and the per-call argument lets a window override the default later.

Config needs to expose a constant whose type matches the presenters' page-size parameter. Its value should stay 15 so the current behaviour is unchanged. In this file the comment "Fifteen rows are shown per page" would no longer match what the code says, so it should be reworded. The activity type view's comment also needs the number dropped. A test should check that the owner types table still pages at the configured default, which is 15 today.